The class that persists the app's settings, and that the tests use everywhere to store, read and remove config items, the EPG load date and the loaded guide, currently has the opaque name pc1301111. The static settings holder beside it is just as opaque: pa4158133. In the tests this makes the reader guess what every "new pc1301111()" is for. Both classes should carry names that say what they are, and every test that uses them should read naturally, with no change to what the tests check or how the app behaves.

Right now the TV settings test, like the TV categories, VPN and system settings tests, builds a fresh pc1301111 wherever it needs a setting. It calls storeConfigItem, retrieveConfigItem, removeConfigItem and, in lateEditionStart, loadEPGFromDB. It never holds on to one instance in a field; it creates a new one inside each waitFor lambda and in each setup step. So the class is plainly the app's configuration store. The static flags such as CONFIG_SHOW_SUBITEM_COUNTS, FLATTEN_MENU, GET_AAC_CODECS and thePath live on pa4158133, which is plainly application-wide configuration.

The problem is only readability. A line like waitFor(() -> "+2".equals(new pc1301111().retrieveConfigItem("epg_offset"))) hides its intent behind the class name. I am renaming pc1301111 to ConfigStore and pa4158133 to AppConfig, which match how the classes are actually used. I am not adding a shared helper in TestSupport or caching a store in a field. That would change test structure, and constructing a new store each time may matter: these tests read what the screen has just written while it is running. It is safer to keep every call site as it is and change only the type name.

For this file the work is mechanical. The import in the p67b732dc package moves to ConfigStore. The local variable type in the first settings test and in the parental-control test becomes ConfigStore. Every inline new pc1301111() becomes new ConfigStore(), including the ones in the offset test that clear last_epg_load_date and wait for it to come back. The keys stay the same ("tvexo", "config_12_hr", "config_order_user_order_tv", "epg_offset", "last_epg_load_date", "parental_control_on_off", "parental_control_password"), and so do the expected values and the one-hour shift check (plain + 3600 * 1000L). This file does not use pa4158133, so it needs no AppConfig import.

The classes themselves have to be renamed in the main source, along with their files and every production reference. Those other files need a look so nothing still points at the old names. I also need to check for anything that refers to the classes by string: manifest entries, reflection, or keep rules. I think a settings store class is unlikely to appear in the manifest, but I'll grep for both old names across the whole project anyway. The other test files get the same treatment. TvCategoriesTest and VpnTest swap both imports and every static field access, including the assignments that reset thePath and GET_AAC_CODECS to null. SystemSettingsTest switches its FLATTEN_MENU and CONFIG_SHOW_SUBITEM_COUNTS assertions to AppConfig.

There are few edge cases because behaviour must not move at all. A missed reference is a compile error, not a silent bug, so the compiler catches most mistakes. The one risk is a same-named class already in the package, or an import collision with another ConfigStore or AppConfig elsewhere. I should check the p67b732dc package and its imports before settling on the names.

No new test is needed; the existing suites are the check. The saved settings test, the EPG offset test that compares the Late Edition start times, the parental-control test and the category and VPN tests must all compile and pass unchanged against the renamed classes. That confirms the rename kept storage, retrieval and the static flags the same.